Many row, toolbar and list classes resolve theme colors through a shared helper that returns a TypedValue for a given context. It is called as `a_2.h`, and that name says nothing about its job. Anyone reading a color lookup has to go find the helper to learn what it does. I want the helper to have a class and method name that say plainly that it makes a new TypedValue, with every caller updated. Theme colors must resolve exactly as they do now.

In this adapter, the chevron icon tint, `setNormalRowColors` and `setSelectedRowColors` all follow the same pattern. Each calls `com.google.android.datatransport.runtime.a_2.h(context!!, "context")` and applies `resolveAttribute` with resolveRefs true for an attribute such as `sp_color_text_secondary` or `sp_color_text_selected_secondary`. It then reads `data` as the color int. The Java and Kotlin callers elsewhere do the same thing. The code works. The only problem is that the name `a_2.h` is unclear, so the intent of every theme lookup is hidden behind it.

I could replace each call with a plain `TypedValue()` constructor. But the helper also takes the context and the literal "context", probably so it can check the argument for null by name. Inlining would quietly drop that check and change behavior at more than a dozen call sites. Renaming keeps the semantics the same and makes each call read as what it is. The new name is `StaticHelpers.newTypedValue`, in the same package, with the same arguments.

The Kotlin call sites here use the fully qualified name, so this file has no import to fix. Java files such as `PlaceItemRowHolder`, `SettingsActivity` and `ObmeViaHelpActivity` import the class, and those imports have to change too. The helper class itself still needs renaming, and I need to search for any remaining `a_2` references, because a missed one will fail to compile. Some callers rely on getting separate instances, such as `iconColor` and `textColor` in `setNormalRowColors`. So the renamed helper must still return a fresh object on each call. That is probably the current behavior, but I will confirm it. A clean build is the main check. Beyond that, a test should confirm that each call returns a distinct TypedValue and that resolved row colors are unchanged.